In the location card's "Updated on:" label, a comment says the label and the value share "typography o", but the style actually used is `labelSmall` from `LocationCards.typography`. That name is unclear and misleading. The comment should name the real style so readers can trust it.

The composable sets `labelStyle` to `LocationCards.typography(composerImpl).labelSmall`. It passes that style to `j4_2.b` for the "Updated on:" text, along with the colour from `LocationCards.colors(composerImpl).m()`. The comment above that call says the label and the value share "typography o and color m", and that only their padding differs. The "o" does not match the `labelSmall` field actually read on the line just before it. Someone reading the comment would go looking for a style called `o` and would not find it. The fix is to make the comment say `labelSmall`. I keep "color m", because that matches the `m()` accessor actually called.

This only touches a comment, so nothing in behaviour changes and there is nothing for a test to pin down. I should still check that the value text further down really uses `labelSmall` too. If it doesn't, the claim that the two share typography is wrong anyway, not just the name. No other files are changing alongside this one.